When no active itinerary can be fetched, the itinerary screen stays stuck on its loading state indefinitely and the user never learns that anything went wrong. Instead, the screen should leave the loading state and show an error message, so the user knows the request failed.

Inside the launched coroutine, I set uiState to ItineraryUiState.Loading, then call itineraryHolder.fetchItinerarySafely() and use getOrElse to return from the launch block on failure. That early return leaves uiState at Loading forever, and the comment above even says so. Only the later path, which calls itineraryRepository.loadStatus and handles its result, can move the state on. So a missing itinerary presents as an endless spinner.

The smallest fix stays inside the existing getOrElse block: update uiState to ItineraryUiState.ShowMessage before returning. For the text I reuse ResourceIdsPrimary2.emailSendError. That name is an odd fit for a fetch failure, so I should probably check how the rest of the loadStatus failure path reports errors. I also update the comment. A test should make the fetch fail and assert that the state ends as ShowMessage with that resource, not Loading, and that loadStatus is never called.